Every time a user rates the app and sends feedback, the Google account picker comes up again, even after they have already chosen an account. Once an address has been picked, later feedback should be sent with it directly, without asking again.

Right now ensureEmailThenSend only looks at the dialog's email field. If that equals "no_email_id" (compared ignoring case), it opens the account chooser for the "com.google" account type. Nothing fills that field from stored data, so a freshly created FeedbackDialog always holds the marker and shows the picker again. The fix is to read "pref_key_email_id" through SlideshowPrefs at the start of ensureEmailThenSend, defaulting to "no_email_id", so the existing marker check still decides whether to show the picker. This keeps that missing-address logic in one place, and I don't have to seed the field from every host screen.

The other half lives in the hosts. HomeActivity, SettingsActivity and MyCreationPlayer each need an onActivityResult for request code 1001. On RESULT_OK it sets the dialog's email from the picked account name, saves it with putStringCommit, and calls sendFeedback. In HomeActivity the dialog comes from HomeFragment, found by its view pager tag; that cast needs a check. A cancelled picker leaves the pref unset, so the next attempt prompts again. A test should confirm that after a pick, a second ensureEmailThenSend sends without starting the chooser.